Screens that use the loading/empty-state layout set its state with bare integers: 10 for loading, 11 for success, 13 for error and 14 for no network. These numbers carry no meaning when read and are easy to mistype. Every caller, including the business list screen, should name the states it means, so the code reads clearly and behaviour stays exactly as it is.

In getBusinessListData the business list screen calls loadDataLayout.setStatus with literals. It passes 10 before the request, and only when showLoadDataLayout is true. It passes 11 at the start of the success handler, 13 in onRequestFail and 14 in the network-error listener. The same four numbers show up in the black list, course, share, union info and coupon screens. Nothing in those calls says which state each number means. A wrong digit such as 12 would compile without complaint and quietly show the wrong view.

I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. I'll do it across every caller at once, not just this file, so no screen is left on magic numbers. Putting the constants on the layout class, not in a separate holder, keeps them next to setStatus. I still need to check that those constants exist there with exactly the values 10, 11, 13 and 14. Otherwise behaviour changes without notice. The conditional loading call and Utils.onLoad in the failure paths stay as they are. A useful check pins each constant to its current integer, so existing status handling keeps working.